In HeaderPanel, the field holding the constructor argument is called `x`. That reads like a screen coordinate, but the value actually picks which page of content to show: a text-id pair, and an image only for the first one. Rename it so its meaning is clear and it can't be confused with layout positions.

The constructor stores its argument in a private field named `x`. The layout code later checks `this.x == 0` to decide whether to lay out the ImageItem at child index 1 below the wrapped text. The comment says the text ids are chosen by this value in pairs, 144/143 for 0 and 146/145 for 1. So it is a page selector, not a coordinate. It sits in the same methods as `innerX`, `innerY` and `y2`, which makes it easy to misread.

I'll rename the field to `page` and update the assignment and the comparison in the layout method. Nothing else in the logic changes, so behaviour stays the same. The field is private, so other classes can't reference it directly. I'm leaving the constructor parameter named `x` for now, because the comment still refers to "x" and I'd rather keep them consistent than half-update it. A test only needs to confirm that the panel built with 0 still places the image and the panel built with 1 still doesn't.